Request ids for the background API calls are written as bare long literals such as 52L, 53L, 54L, 55L, 56L, 58L and 59L. Each number appears in several places: once where the request is started and again in start, stop, completed and error. Some ids, such as 56, are shared between fragments. Nothing ties a number to the call it stands for, and a typo or a change on only one side silently drops the result. Each id should have one named definition that every fragment refers to, so the pairing is clear and cannot drift.

In the urgency dialog fragment, three requests are tracked by raw numbers. 52L fetches the urgency list, 53L fetches the category list, and 54L sends the urgency update. The same literals come back in start and stop, where 54L chooses the mask progress over the plain progressBar, and again in completed, which picks how to parse the bundle. Other fragments follow the same pattern. UpdateNotesFragment and ActionFragment both use 56L for the action update, and ActionFragment uses 55L for the action list. N5TalkedFragment uses 47L for saving a note. ClientDetailFragment uses 58L for updated notes and 59L for the client profile. Comments in UpdateNotesFragment and ActionFragment already warn that the id passed to StartRequest must match the one checked in completed. That warning is the real problem: correctness depends on repeating a magic number by hand.

TaskId is already the place every one of these calls gets its request object from, for example getUrgencyList, getCategory, getUpdateUrgency, getUpdateAction and getSaveNote. That makes it the natural home for the ids as well. I'll add named long constants there, URGENCY_LIST_TASK, CATEGORY_LIST_TASK, UPDATE_URGENCY_TASK, GET_ACTION_LIST_TASK, UPDATE_ACTION_TASK, SAVE_NOTE_TASK, GET_UPDATED_NOTES_TASK and GET_CLIENT_PROFILE_TASK, each with exactly the value the literal had. I thought about private constants inside each fragment, but 56 is shared between UpdateNotesFragment and ActionFragment, and the ids probably have to stay distinct across the app. One central table makes any collision visible. I'm not changing StartRequest to take an enum, because start, stop, completed and error all take a long, and changing those signatures would spread well beyond this cleanup.

The values must not change. Anything else that compares against these numbers, such as base-class handling in NotificationFragment or JalvivexFragment, or other files I haven't converted yet, still needs a look for leftover literals. If a value shifted, those places would stop matching. Comparisons stay as plain == between two longs, so behaviour is identical. In the urgency fragment, any request that is not UPDATE_URGENCY_TASK still falls through to the progressBar branch in start and stop, as it does now. Comments that quote the numbers, like "request 47" in N5TalkedFragment or "task 58/59" in ClientDetailFragment, can stay as they are or be reworded. The UpdateNotesFragment comment naming 56L is worth rewording, since the literal no longer appears there.

To keep the replacement mechanical, every call site that sends or checks one of these ids moves over at the same time: the StartRequest calls and the matching branches in start, stop, error and completed. A half-converted file would still work because the values are equal, but it would defeat the purpose.

A test should pin the constant values to the old numbers, 47, 52 through 56, 58 and 59, so a later edit can't renumber them by accident. It should also assert that the values are pairwise distinct. A fragment-level check could confirm that the urgency dialog routes UPDATE_URGENCY_TASK to the mask progress and the list requests to the progressBar.